The generated binding classes for the product list screen (and its siblings) call the data binding runtime through opaque short names: a component type c_2, a view-mapping helper n, and overrides named i, j and o. These do not correspond to the public data binding API, so the classes do not line up with the real ViewDataBinding contract. The bindings should use the standard API names and implement all the abstract methods the base class expects, so the bindings compile against the real library and behave correctly when invalidated or given variables.

Today ProductListBinding takes a c_2 component and builds its slot array by calling ViewDataBinding.n(view, 17, sViewsWithIds) straight in the public constructor. It then sets mDirtyFlags to 1 under the instance lock and calls o(). It overrides i() to clear the flags and j() to report whether any are nonzero. Those names are unclear and don't match ViewDataBinding's real methods. The class also overrides nothing for invalidation, variable setting or field-change callbacks, so it does not meet the abstract contract a real ViewDataBinding subclass must fulfil.

I'll switch the parameter type to DataBindingComponent. I'll rename i, j and o to executeBindings, hasPendingBindings and requestRebind, keeping their bodies. The slot array has to exist before the super call, which a statement can't precede. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, view, 17, null, sViewsWithIds). This is the same chaining pattern the drawer binding already uses, and it beats trying to compute the array inline in every super argument.

Three overrides are new. invalidateAll sets mDirtyFlags back to 1, the same value the constructor uses, and calls requestRebind. setVariable returns true. onFieldChange returns false, since this layout observes no fields. The slot count of 17 is one above the highest mapped index, 16, and it must stay that way. The gallery and register bindings need the same renames and constructor split, and the comments that mention the old method names need updating too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes it true again. It should also confirm that the root's dataBinding tag points at the binding.